The draft-count helpers in DraftFragment use numbered local names such as timesheetList, timesheetList2, list2, list3, list4 and list6. These names say nothing about which kind of draft each list holds, so someone reading the count methods has to check every database call to learn what is being counted. I want the local variables in these helpers to state what they contain: daily site visit field entries, office entries, two-way forms, two-way DB forms, partial forms, and L1/L2 forms. Behaviour must stay exactly the same. This is only a readability cleanup in one fragment.

Each count helper in DraftFragment builds a new DatabaseHandler from getContext() and starts count at zero. It then fetches one or more lists of drafts and loops over them. The daily site visit helper loops over the results of getAllDailySiteVisitFieldDraft and getAllDailySiteVisitOfficeDraft and adds one per element. The other helpers call getAllTwoWayFormsDraft, getAllTwoWayFormsDraft_DB, getAllFormsDraft_Partial and getAllL1L2FormsDraft. They count only the MasterWorkFlow entries whose getDraft_or_sent() equals "DRAFT", ignoring case. The logic is fine. The trouble is the names: timesheetList and timesheetList2, and list2, list3, list4, list6 with gaps in the numbering. These carry no meaning, and the numbers suggest a link between the methods that doesn't exist.

I'll give each local a name taken from the query that fills it: fieldTimesheetList and officeTimesheetList for the two site visit lists, and twoWayForms, twoWayDbForms, partialForms and l1L2Forms for the MasterWorkFlow lists. I'm keeping the loop variables (timesheet, formData) as they are. The code also points to bigger cleanups. The loops only count, so they could become size() calls or a shared helper that takes a list and a filter, and the repeated `db = new DatabaseHandler(...)` could be hoisted. I'm not doing those now. Switching to size() would change the unused timesheet loop variables, and a shared helper would change the method structure. I want a change that is obviously behaviour-neutral and easy to review.

There are few edge cases, since only local identifiers change. Each list is declared inside its own method, so the new names can't clash with one another within a method. I should still check that no field is named twoWayForms or something similar, because a local would silently shadow it. Null handling stays as it is: a null getDraft_or_sent() would still throw exactly as before. The db field is still reassigned in every helper, just as now.

Nothing outside these methods refers to the locals, so no other file needs changes. A test should fix the counts so the rename can be shown to be safe. Seed the database with a mix of DRAFT and non-DRAFT MasterWorkFlow rows, including mixed-case "draft", for each query. Add some field and office site visit drafts. Then assert that each helper returns the same totals before and after the rename. For the site visit helper, that total is the two list sizes added together.